Several data binding classes, including the one for tn_youtube_live_stream, fetch the default binding component through a holder class in a package named "unnamed" that is not part of the data binding library. This coupling is unclear and brittle. Every binding should obtain its default component in the standard data binding way, so the classes compile and behave like ordinary binding classes.

Today each static `inflate` overload that takes no component, and `bind(View)`, in `TnYoutubeLiveStreamBinding` first calls `DefaultComponentHolder.getDefaultComponent()` and then delegates to the overload that takes a component, passing `null`. As a comment in `TimesBeatBinding` notes, the call's result is not used. So the holder exists only to be called, and it ties these bindings to a class outside androidx data binding, in a package whose purpose is unclear. The data binding library already offers `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it, not delete the calls. Keeping the call keeps these methods shaped like normal binding classes and leaves the delegation with `null` untouched.

The same pattern appears in many bindings, such as `TnViewItemBinding`, `TimesBeatBinding` and `MrExtraRowBinding`, so all of them have to change together. After that, `DefaultComponentHolder` probably has no callers left and should be checked for removal. A test should confirm that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still return a binding attached as before. With no parent, the view comes back unattached. The test should also confirm that nothing still references the old holder.